On the hotel order screen, every key press is swallowed, not just back. The volume keys and any other hardware key do nothing while the screen is open. Back should keep its current custom handling, and all other keys should behave as they do elsewhere in the app.

The onKeyDown override in HotelOrderActivity does its own back-key work. It then returns true unconditionally, and an existing comment in it admits this. Because it reports every key code as consumed, events like KEYCODE_VOLUME_UP never reach the superclass, so the user can't change the volume from this screen. The fix is to return true only when keyCode is KEYCODE_BACK and otherwise return whatever super.onKeyDown reports. I won't hard-code false for non-back keys, because the base class (BaseActivity or the framework) may legitimately handle some of them. I also won't call super for back, since that would let the default finish behaviour run on top of the custom logic.

In HotelOrderActivityTest I'll add an assertion that onKeyDown with KEYCODE_VOLUME_UP returns false once the existing order flow has run. That pins down that non-back keys are no longer consumed by this activity.